The store Dagger modules still read the view through the Hungarian-style field name mStoreView, inherited from StoreDxModule. That prefix clashes with the naming convention used elsewhere. The field should be referred to by a plain name, so that the modules read consistently and the convention is applied uniformly.

Right now W3StoreDxModule passes its constructor arguments to StoreDxModule and relies on the protected field the base class keeps. The field is read in provideStorePresenter as mStoreView, which goes to W3StorePresenterFactory.create. The constructor's Javadoc names that field too. The rename really lives in the base class, and this subclass only follows it. So I change the reference in provideStorePresenter and the mStoreView mention in the Javadoc to storeView. The presenter provider stays @PerFragment, and its behaviour does not change.

One subtlety is that the constructor parameter is also called storeView. Inside the constructor it would shadow the field, but provideStorePresenter is a separate method, so storeView there resolves to the inherited field. Other subclasses of StoreDxModule, and anything else reading mStoreView, probably need the same update, and the compiler will flag any I miss. The same probably goes for the context field if it carries the prefix. No new test is needed beyond the existing injection tests, which should still show one presenter per fragment built from the given view.